The included favorite-button view in the recent-transaction item bindings is typed as the unclear ItemRecentTransactionBinding13, which says nothing about what it is. It should use a binding type whose name identifies it as the recent-transaction favorite view, so the variants read consistently and are easier to maintain.

Today RecentTransactionItemBinding9 holds its favorite include as a final field favoriteBinding of type ItemRecentTransactionBinding13. It casts bindings[7] to that type and registers it with setContainedBinding, next to deleteBinding (ItemRecentTransactionBinding11, bindings[8]). The type name is a numbered variant that gives no hint that it is the favorite sub-layout. Sibling bindings use the same type: ItemRecentTransactionBinding10, RecentTransactionItemBinding6, ItemRecentTransactionBinding8 and ItemRecentTransactionBinding17. So the rename has to reach all of them at once, or the casts will not compile.

I keep the field name, its index in bindings and the setContainedBinding call as they are, and change only the declared type and the cast. That keeps the slot layout and rebind routing intact. The generated class and any layout that names it probably need renaming too. That still needs a look. So do any other references to ItemRecentTransactionBinding13. A test should inflate an item and check that bindings[7] casts cleanly to the new type and that the favorite view still rebinds.